The adapters and view holders in the skill and record lists expose methods whose names are unreadable strings such as shenfu_yuzhuo_jiushang_fusu_jiezhuo_panqi_taozi. Readers cannot tell what these methods do. Give them names that describe their job, without changing any behaviour, so the list code is easier to follow and maintain.

In this adapter, the method that replaces the contents of the list takes a data list and an int type. It clears the internal list, copies the caller's items in and stores the type. onBindViewHolder casts the holder to WWCTroubledEmbezzlerReconnoitreHolder and calls a similarly meaningless method on it. That method reads the item at that position, loads its image with Glide and sets the skill name. So I'm calling the first one setData and the holder method bindSkill. These are the usual RecyclerView names, and the doc comment already describes a setter. I keep both signatures as they are.

This is a rename only, so every caller must change together with it. That includes the holder class itself and the other adapters that share the same setter name, which I'm also moving to setData. WWCUnderclaySubfuscHolder overrides its parent's bind method, so the override and its super call must both become bindSkill. The override passes its arguments to super in a different order than it receives them. I leave that order as it is. The activities and fragments that call the old setter names still need checking. The build is the main test. Beyond that, a list should show the same rows before and after.